The search screen test has grown extra baggage. Besides its Hamburg members it creates a female member living in Munich and then asserts that she is missing from the New Members tab. The test is meant to cover what the search tab and the New Members tab show for a Hamburg search. That extra city check is not part of that, and it makes the test harder to read and maintain. Trim the test to its purpose and tidy its small style inconsistencies, without weakening the checks that matter.

Today the test sets up a search for women aged 20 or over in Hamburg, Germany. It creates eleven Hamburg women (Hb0 to Hb10), one Munich woman and one Hamburg man. It then checks that Hb10 leads the search tab, that the header text matches, and that the first row shows the female icon. After scrolling it checks the New Members tab: Hb10 comes first, Hbmale is absent and Munich is absent. The Munich member exists only for that last assertion. The core of this test is the gender filter and the ordering, and Hbmale already covers a member who must not appear. The city exclusion on New Members is probably not something this test should pin down, so I will drop both the Munich member and its assertion rather than rewrite them. Whether New Members excludes other cities still needs a look elsewhere.

While I'm in the file, the gender-icon check uses a fully qualified android.widget.ImageView cast. I will import ImageView and use the short name, which matches the other test classes I'm tidying in the same pass (wildcard imports, small helpers). The test should still pin the Hb10 ordering, the header regex, the ic_female drawable on the first row, Hbmale's absence from New Members, and the profile opening from a row click.